In the barcode result handler, the code that appends a scanned value to the notes and builds the "barcode got" toast is cluttered with explicit StringBuilder and String.valueOf chains. It should read as plain string concatenation, with no change in behaviour: same text, same null handling, same toast.

When a scan is not the repeat case, BarcodeResultListener appends the value to viewer.notesText with a space, stores it in viewer.pendingText, and shows a toast of the R.string.barcode_get text, a newline and the value. Both strings are built through new StringBuilder(String.valueOf(...)).append(...).toString(). That is verbose, and it hides the one behaviour that matters: a null notesText turns into the literal "null". Plain + concatenation compiles to equivalent code and also renders null as "null", so the result is identical. I'll reword the comment so it no longer names String.valueOf but still notes the null behaviour.

I won't fix the "null" prefix here. This is meant as a cleanup only, and the same kind of tidying is happening across other classes (SDK constants, redundant casts). A test should check that a non-null notesText gains " " plus the value, that a null one becomes "null " plus the value, that pendingText is set, and that the toast text is unchanged.